The support contact string does not fall back correctly when there is no country-specific resource. Instead of using the generic "support_contact" string, the lookup depends on an unrelated name field, so some users get no support contact or the wrong one. Non-country locales should show the generic contact.

In getStringResource, the support_contact case first builds "support_contact_" plus the lowercased country code and asks getIdentifier for it. When that comes back as 0, the fallback looks up a string resource named by the `name` field rather than the key. So whether anything resolves depends on what `name` holds. That is probably a locale or display name, and it has nothing to do with the support contact. The result is either null or some unrelated string. The doc comment describes the same name-based fallback, so the comment is as wrong as the code.

The fix is to use key.toString() in the fallback, which mirrors the country lookup just above it. That gives the plain "support_contact" resource. I am choosing this over a literal string so that the fallback stays tied to the enum value. I will also update the comment. A test should cover three cases: a country with its own resource returns that resource, a country without one returns the generic string, and null comes back only when neither exists.